After a one-tap repair on the exam result screen, only the rows in the "needs repair" list change to show "已修复". Rows in the dangerous-items list that were repaired in the same pass still show their repair button and no status. One-tap repair handles dangerous items as well, so the screen wrongly suggests they are still unfixed. Every repaired row, whichever list it sits in, should show as repaired after a one-tap repair.

Right now the one-repair handler hides btnOneRepair and then walks only the children of linearLayoutRepair, starting at index 1 so the kept first child is skipped. For each ExamResultItem it looks for a DiagnItem in needAutoRepairUpdateList whose getDiagnTip() equals the row's getItemText(). On a match it hides the button, shows the status and sets the text to "已修复". The dangerous items are also sent through one-tap repair, but linearLayoutDangerous is never visited, so their rows keep the old look.

I plan to wrap the existing per-container loop in an outer loop over both linearLayoutDangerous and linearLayoutRepair and reuse the same body. I don't want a second copy of the loop or a new helper method, because the logic for the two lists is the same. This assumes the dangerous container also keeps a first child that should be skipped. It probably does, since the layouts seem to be built the same way, but I need to check how linearLayoutDangerous is filled before relying on index 1. Matching stays on tip text, so two rows with the same tip, even in different lists, both get marked. Non-ExamResultItem children are still skipped by the instanceof check.

A test should set up one repaired item in each list and one unrepaired item. After one-tap repair, both repaired rows should have the button hidden and the status text "已修复", and the unrepaired row should be unchanged. The first child of each container should also be left alone.